The order preview screen does not work. Its lifecycle handling is backwards. Subscriptions to estimated charges, the "don't show preview again" preference and the ticket binder start in onStop. They are torn down in onResume. As a result, the preview shows no commission, funding, spread or charge rows while it is on screen, and it keeps work running after it is hidden.

The presenter has also fallen behind the current formatter, charge, storage and generic-bound APIs used elsewhere in the deal ticket code, so it no longer builds with them.

The preview should fill in while visible and go quiet when stopped.

Today onResume only calls disposables.clear(). onStop calls observeEstimateCharges(), observeShowPreviewPreference() and binds Observable.just(data) through the binder, adding everything to disposables. So nothing is observed while the screen is in the foreground, and the subscriptions live on after the screen stops until the next resume clears them. The fix is to swap the two bodies: start everything in onResume and clear in onStop. I keep clear() rather than dispose() because the same CompositeDisposable must accept new subscriptions on the next resume. A resume after a stop then rebuilds a fresh set of subscriptions. Emissions that arrive with no view attached are still dropped, as the existing comment says.

The rest is catching up with APIs that have moved. ShowPreviewOrSubmitHandler now declares Model : Any, and this presenter shares the DealSubmitter<Model, TicketStreamsT, Data> type, so it gets the same bound. Charges expose value rather than amount, and the formatter call for a single amount becomes formatAmount. The fields that hold multiple amounts, totalConsideration and total, go through formatMultipleAmount. The preference storage is written through setShowOrderPreview instead of property assignment, still with the negation of the view's "don't show" flag. I should check that commission.value has the type formatAmount expects. I should also check that the storage interface really lost the property setter rather than just gaining a method.

A test should pin down the lifecycle. After onResume, an EstimateCharges.Success drives setCommission, setFundingCharge, setSpreadCharge and setCharges, with the charge rows in list order. A non-success result sets "—". After onStop, further emissions and preference changes reach neither the view nor the storage. A second onResume after a stop subscribes again. Toggling "don't show" true should store false.